Onboarding's address-proof step cannot be reached through the destination-based navigation. The scan screen and its error and success result sheets do not open when their destinations are navigated to. Users should be able to go from onboarding into the address scan and then see the matching result sheet, with the screens injected like every other fragment.

The fragmentFactories map links each NavArguments class to a lambda that builds its Fragment. Destination.AddressProofDestination, ErrorBottomSheetDestination and SuccessSheetDestination have no entries in it, so navigating to any of them finds no factory. I'll add three entries next to the other onboarding screens, after QuestionnaireDestination. AddressProofDestination maps to AddressScanFragment, and the two sheet destinations map to AddressProofErrorBottomSheet and AddressProofSuccessBottomSheet in addressproof. A short comment will group the three so the pairing is clear. A separate registration mechanism would break the pattern the map already sets.

Building the fragment is only half of it. The component already injects AddressProofSuccessBottomSheet, but AddressScanFragment needs its own inject method. That method runs injectBaseFragment and sets activityResultHelper, and the component also has to implement an AddressScanInjector interface. It's probably worth checking that the error sheet is injected somewhere too. A test should navigate to each of the three destinations and assert that the expected fragment class is created.